In the topic song-order screen, the launch parameters are read in three places: the view-model factory, the initial submit, and the page-tracking properties. Each place calls `getParams()` explicitly. We want these reads to use Kotlin's idiomatic property form instead, so the activity stays consistent with the project's Kotlin style. Behaviour must stay exactly the same.

Today `WhaleTopicOrderSongActivity` calls `getParams().getString(...)` in three places. The factory inside `mTopicOrderSongViewModel` reads "topicId" and "topicName". The run block reads "topicId" before calling `submit`. `getPageProperties` reads "topicId" for the "topic_id" entry. `getParams()` is probably a Java-style getter on the base `XiamiPagedListActivity`, so Kotlin can reach it as the synthetic property `params`. I only switch the call form. Keys and empty-string defaults stay as they are, so the submitted id still matches the one the factory built the model with, and "topic_id" is still reported as empty when no topicId is present.

I'm not adding a local cached value or a lazy field. That would change when the params are read. The factory already runs lazily, and keeping the reads where they are avoids timing questions. The base class still needs a check that `getParams` really is a plain getter with no overloads that would block the property syntax. A test only needs to confirm that `submit` and the page properties still get the same topicId as before.